On the create-share screen, if the material info request fails (for example, the weapons_id does not exist and the user sees "素材不存在"), tapping a share button such as WeChat crashes the app. A share tap made before any material has loaded should quietly do nothing: no crash and no share screen opening. This matters because users can reach the share buttons long before the material is available, or when it never loads at all.

In CreateShareActivity's onClick, the WeChat, QQ and Qzone cases read the description text. They then cast mRecyclerView.getAdapter() to WeaponImageAdapter and call getList() on it right away. The code assumes the adapter exists, but it is only set once the info request succeeds. Before that, or when the request fails, getAdapter() returns null and the call throws a NullPointerException. The existing comment already admits this assumption. My fix is to store the adapter in a local variable and return early when it is null, so nothing gets shared. I could disable the share buttons until the load succeeds, but that means tracking state across the success and failure callbacks. A guard at the one place that uses the adapter is smaller and covers every case that reaches this code. Whether share_wechat shares this path with the other share buttons probably still needs a look.

For the test I'll add a case in ShareEarnTest. It signs in and starts the activity with weapons_id "W9", a material that doesn't exist. It waits for the toast "素材不存在", then clicks share_wechat and asserts that getNextStartedActivity() is null. That pins down both that the tap doesn't crash and that nothing is launched.